Our presenters keep their RxJava subscriptions in a container typed as `vb.b_2`, and they call it through single-letter methods such as `a(...)` and `e()`. Nobody reading a presenter can tell what those calls do without digging, and the shared inventory helper exposes the same unclear type in its signature. I want every presenter and helper to hold subscriptions in RxJava's standard composite container and use its normally named add and clear operations. Lifecycle behaviour must not change. That makes the subscription handling readable, consistent across screens, and easier to review for leaks.

Today the remittance user-point presenter declares a nullable `disposables` field of type `b_2`. It creates one in the constructor and again in `initData` whenever the field is null; the comment says `detachView` nulls it. Each network call in the presenter (`sendGiftUserPoint`, `getGiftMoneyUse`, `getCardSummary`, `getUserInfoByMobile`) registers its subscription through `disposables.a(...)`. The Kotlin presenters follow the same pattern, either as a plain field or as a `by lazy { b_2() }` property, and they release on detach with `e()`. One comment in the payment-info presenter spells out the mapping: "a = add, e = release on detach". That comment is the only place the meaning is written down, and it shows the problem: the type and its method names are unclear, so every reader has to rely on it.

The fix is to use `io.reactivex.disposables.CompositeDisposable` directly. It is the type these calls already behave like, and the rest of the code already uses `io.reactivex` types. `a` becomes `add`, and `e` becomes `clear`. I pick `clear` over `dispose` because the lazy Kotlin presenters keep the same instance for the presenter's life. `clear` releases the current subscriptions but leaves the container usable, while `dispose` would make any later `add` dispose its argument right away. I am not adding a wrapper of our own: it would rename the methods without removing the indirection.

Several edge cases need to keep their current behaviour. The Java presenter keeps its null check in `initData`, so a presenter reused after detach still gets a fresh container before the two loads start. The lazy presenters still build the container on the first `detachView` if nothing touched it earlier, as their comments note; `clear` on an empty container does nothing. The zipped request in the alliance history presenter goes through one `add` exactly as before. I am deliberately leaving the scheduler calls such as `Schedulers.b()` and `AndroidSchedulers.a()` as they are, because that is a separate concern.

Other code has to change along with this. `getDaInitialInventoryListIndependent` takes the container as an optional `disposes` parameter, so its type and its `disposes?.add(sub)` call change too. Every caller that passes a container into it probably needs updating, and I still need to check those. After that I should search for any remaining `b_2` import or `.a(`/`.e()` call on a disposable field, so nothing mixes the two types.

A test should pin the lifecycle down. For a presenter, subscriptions added during a load should be disposed after `detachView`. For a lazily created container, calling detach before any load should not throw, and a later `add` should still subscribe. For the remittance presenter, `initData` after a detach should build a new container and run both loads. A compile check across all callers of the inventory helper confirms the signature change went everywhere.